The library's error and verbose logging needs to go through one logger that tests can silence and reset, which is not possible today. Callers also cannot tell whether the version-sync server has ever answered. That matters for checking sync behaviour in tests and at runtime.

Right now the Play Store check logs "IniConstruc" and "VerifAppPlayStore" through LibLog.logVerbose, and its catch reports failures through LibLog.logError with the stack trace. The ad, banner, interstitial and device-info classes do the same. I am moving every call to SeguiLog, which probably offers logcat switching, debugMode and reset for tests. The tag strings stay exactly as they are, so log output stays recognisable. The rename has to reach every caller, or the build breaks.

The verifier only has playStoreAllowed and testMode. playStoreAllowed starts true and stays true when the check throws, for example when a null name makes equals fail. So it cannot tell me whether the server was ever reached. I am adding a separate public connected flag that defaults to false and is set once the sync server answers. Whatever code handles the sync reply probably has to set it, and I still need to check where that happens. A test should pin down that connected is false before any reply and true afterwards, with playStoreAllowed unaffected.